The position tracker service misbehaves in several ways. Intents sent to it with startService are silently dropped, because it never hands them to its work handler. The thread used for location callbacks keeps running after the service is destroyed. A Google API client that is still connecting when tracking is turned off never gets disconnected. Power-source changes can rebuild the tracking setup while another rebuild or teardown is in progress. The service should process every delivered intent, release its thread on destroy, always disconnect the client, and keep tracking changes consistent.

Right now `onStartCommand` only returns `START_STICKY`. Anything delivered through startService never reaches `onHandleWork`, so those commands are lost. I want `onStartCommand` to pass non-null intents to `onHandleWork` while still returning `START_STICKY`. A sticky restart can deliver a null intent, so null has to be skipped. This means `onHandleWork` can now run on the main thread as well as on the JobIntentService worker thread, and that opens a concurrency problem.

The battery branch reads `onBattery`, compares it to `nowOnBattery`, updates it, and calls `setupLocationTracking`. Two threads can interleave there. Setup and teardown also both touch `googleApiClient` and `listeners`. I plan to make `setupLocationTracking` and `disableLocationTracking` synchronized on the service. I will also wrap the compare-and-set of `onBattery` together with the rebuild in a `synchronized (this)` block. Assuming `this` is the service there, which it probably is, that block shares a monitor with the two methods, and because the lock is reentrant, calling setup from inside the block is fine. I still need to check whether anything else touches these fields without the lock.

In `disableLocationTracking`, the client is disconnected only when `mIsConnectedToLocationService` is set and `isConnected()` is true. A client that is still connecting is never disconnected, so it can connect later and keep running. I will keep listener removal gated on the connection flag, since removing updates needs a connected client, but call `disconnect()` on any non-null client. `onDestroy` also never stops `mLocThread`, so I will quit it right after tracking is disabled.

Tests should check four things. An intent sent via startService actually gets handled. A null intent is ignored. Destroying the service stops the thread. Disabling tracking disconnects a client that is still connecting.